The ad adapters name the parameters of their `init` overrides inconsistently, with names like `key`/`other`/`switchOrientation` or `app_name_bundle`/`adBannerLayoutId`. Those names don't match what the arguments are. They also carry dead local error-message strings that are built and then never used. Clean these up so the adapter code reads consistently and honestly.

In the Verve banner adapter, `init` takes `(activity, key, other, switchOrientation)`, and those names say nothing about what they hold. Sibling adapters use names like `pubId`/`placementId`/`priority` or `app_name_bundle`/`adId`/`adDimension` for the same slots. I'm settling on `adapterKey`, `adId`, `adapterAdType` for the `AdAdapter.init` overrides, and `adPlatform`, `idList` for the `AdPlatformAdapter` ones. That way every subclass matches, though the base class declarations still need a check to confirm they fit. This is a rename only: each override passes its arguments straight to `super.init`, and the Verve body uses only `activity`, so behavior stays the same.

The second problem is dead locals. In Verve, the preload-failure callback builds an `errorMsg` after `onSdkAdLoadError` has already run, and nothing reads it. The uninitialized-SDK branch stores its message in a temporary first. I'm inlining the message and dropping the unused string, and I'm doing the same in the Unity callbacks and the stray `adError.getMessage()` calls in Bigo. The messages passed to `onSdkAdLoadError` don't change, so there's nothing new to test beyond compilation. Existing load-failure tests should still see the same error text.